In the edit-image adapter's bind logic, the local copy of the app's selected image list has the meaningless name `temp1`, which makes the code hard to read. Give it a name that says what it holds, and leave behaviour unchanged.

Inside the bind method of `EditImageAdapter`, the code takes `app.selectedImages` into a local called `temp1`. If `apos` is at or beyond the list size, it builds an empty `ImageItem`; otherwise it takes the element at `apos`. It then loads `item.path` into the thumbnail. The name `temp1` hides the fact that this is the current selection, so I rename it to `selectedImages`, matching the field it aliases. I keep the local rather than reading `app.selectedImages` directly each time. That keeps the change to a pure rename, with no change to how many times the field is read.

The bounds check stays as it is. `size() <= apos` falls back to an empty item, and the comment explaining that remains true. A negative `apos` is not guarded here now and will not be afterward. Since nothing about behaviour changes, no new test is needed. An existing bind test, if there is one, should still pass. I should make sure no other use of `temp1` remains in this scope.